The skin screen sets colors and visibility with bare numbers. The white button text is written as -1, and the preview-only button is shown with 0 and hidden with 8. Anyone reading this has to decode those values by hand, and the same pattern shows up in other screens. We want these spots to read as what they mean, with no change to how anything looks or behaves.

In SkinActivity, the text color on buttonTertiary and buttonPrimary is set through getTextColorBuilder().setTextColor(-1). That value is ARGB 0xFFFFFFFF, which is opaque white, so it is correct but hard to read. The preview logic then calls buttonTertiary.setVisibility(previewing ? 0 : 8). Those integers are View.VISIBLE and View.GONE. Nothing is broken here. The problem is only readability. I plan to swap in Color.WHITE and View.VISIBLE/View.GONE because they are the exact same constants, so behavior cannot change. Color is already used in this file for Color.parseColor, so that import is in place. I still need to check that View is imported. I don't want to pull in a resource color or a helper method. That would add indirection and could change the resulting value if a theme overrides the color.

The same 0/8 visibility pattern appears in AddDeviceActivity's loading indicator and in GuideBoneActivity's subtitle and action toggles. I'll convert those at the same time so the codebase is consistent. One thing to watch is the order of the ternary branches. In GuideBoneActivity, the subtitle is hidden on the last page while the action button is shown, so each mapping has to keep its branches in the same order. No new test is really needed. If anything, a test would confirm that buttonTertiary is visible only when selectedId is non-empty and differs from appliedId, and that both button labels render white.